The readonly DB factories, starting with HL724RaceMapFactory, obtain their log4j logger through a hand-rolled lazy class lookup. It resolves the class by its fully qualified name string, caches it in a package-visible static, and relies on static initialization order. This is fragile and obscure. The logger should refer to the class directly, with behaviour unchanged.

Right now logger_ is initialized by checking whether the static factoryClass is null. Because factoryClass is declared later without an initializer, it always is null at that point. The code then calls class$ with the literal name "gov.va.med.term.access.readonly.factory.db.HL724RaceMapFactory". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run inside a static initializer. The whole thing only works because of field ordering. A rename or package move would break the string with no compile-time check, and adding "= null" to factoryClass would reset the cached value. Using HL724RaceMapFactory.class gives the same Class object, checked by the compiler, with no checked exception to wrap. So factoryClass and class$ can simply go.

I should check first that nothing else in the package reads factoryClass or calls class$, since both are package-visible. The other factories carry the same pattern under names like classForName and loadClass, so I'm converting them the same way. A test only needs to confirm that each factory class still initializes and that logger_ is named after the factory's fully qualified class name.